The delta ops parser is cluttered with redundant explicit casts in its `when` branches, where Kotlin's smart cast already narrows the type. These produce "no cast needed" compiler warnings and add noise. Remove them without changing parsing behaviour, so the build output stays clean.

In DeltaOpsNodeParser the `when (insertNode)` dispatches on type. Inside the `is ValueNode` branch it still writes `(insertNode as ValueNode).asText()`, and inside the `is ArrayNode` branch it writes `(insertNode as ArrayNode).joinToString(...)`. The `is` check already smart-casts `insertNode`, so both casts are redundant and only trigger compiler warnings. Smart cast works here because `insertNode` is evidently a local value. The `is ObjectNode` branch already relies on the smart cast when it calls `insertNode.get("token")`, so dropping the casts in the other two branches makes the whole expression consistent.

Behaviour must not change. Value nodes still become `InsertData.Text` via `asText()`. Arrays are still joined with an empty separator, and each element gets a trailing "\n". Anything else still yields null. Other files may need the same cleanup, so I'll check them for similar warnings. Existing parser tests for text, array and object inserts should pass unchanged. The array case, with its trailing newline per element, is the one most worth confirming.